On the USDT payment page, tapping the button that opens the payment link crashes the app when the phone has no app that can open that link, such as a browser. The page should stay open and tell the user something went wrong.

Right now the click handler in UsdtFragment builds an ACTION_VIEW intent from qrCodeUrl and calls startActivity directly. When nothing on the device resolves that intent, Android throws ActivityNotFoundException, and the fragment is torn down with the app. I could check resolveActivity before launching. But catching the exception around startActivity is smaller, and it also covers the case where package visibility makes resolveActivity unreliable. In the catch I show the existing general error toast through displayToast rather than adding a new string.

The test in PayJobsTest opens pay, picks USDT, pays, and waits until UsdtFragment shows "59.99". Waiting on that number needs the usdt rows to deserialize. The real_cost field has a wrong "ireal_costd" annotation, so I fix it to "real_cost". The test then makes Robolectric refuse unresolved activities via checkActivities(true), taps text_view_button, and asserts that the fragment is still current and that no activity was started.